Several names in NdefRecordParser are misleading. The constructor's argument is called "bytes" but is a MessageWriter, and findTypeName's argument is called "bytes" but is an NdefSimpleType. Inside parseRecords, a local int called "records" holds a count and shadows the records list field. Rename these so the code reads correctly, with no change in behaviour.

Today the constructor takes a MessageWriter named bytes and stores it in source. findTypeName takes an NdefSimpleType also named bytes and compares it against the values in typeNames. parseRecords declares an int records from source.getRecordCount() and loops up to it. That local hides the records field, which the constructor clears. A reader could easily think the loop iterates or mutates the list. The names don't match the types, which makes the code harder to follow and easier to break. For example, someone touching records inside parseRecords would hit an int rather than the collection.

I'll rename the constructor parameter to message, the findTypeName parameter to type, and the loop bound to recordCount. The public signatures keep their types, so Java callers are unaffected. Only parameter and local names change, and nothing else in the project should need updating. Existing tests should still pass. A useful check is that findTypeName still returns the same key for a known type and null for an unknown one, and that parseRecords yields the same records as before.